The dialog and battle scene does not build against the weapon/skill type its units carry, or against the record it queues for on-screen captions. It reads skill fields and caption fields under names those types do not use, so the battle scripts cannot compile or run. I want the scene to read the same skill data (counter rule, heal amount, physical flag, projectile sprite and image) and caption placement under the names those types actually have. Counters, heal experience, knockback offsets, skill effects and captions should behave exactly as they do now.

The scene reaches into a unit's active skill, units[i].skills[...], in several places. The counter logic grants a reverse hit when the turn equals the target's faction, or when the target's current skill has counterMode == 1. The heal paths take the healer's exp from rollBonus of the spell's amount. The melee hit paths shift valueB by 20 when the attacker's skill is heavy: minus in one branch, plus in the mirrored one. addSkillEffect queues a sprite only when spritePath is non-null, and it pushes spritePath and imagePath as a pair. The caption helper fills a text op with width = 65 and duration. None of these names match the types the scene is given.

The unit type now declares skills as Weapon[] and builds it from Weapon(int). Its constructor reads healAmount, minDamage, maxDamage and hitRate, so Weapon clearly exposes healAmount, not amount. The other names I plan to use are elementKind, isPhysical, bulletSprite and bulletImage for the skill, and anchor and extent for the text op. I need to check those against the Weapon class and the caption record before I commit. The fix is to make the scene speak those names: counterMode becomes elementKind, amount becomes healAmount, heavy becomes isPhysical, spritePath and imagePath become bulletSprite and bulletImage, and width and duration become anchor and extent.

I could instead add alias fields with the old names to Weapon and the text op. That would leave two fields that mean the same thing, which can drift apart. Renaming Weapon's fields to suit the scene is also worse, because the new unit code already depends on healAmount. The data types are the source of truth, so the consumer adapts. I'll also fix the nearby comments. The counter explanation should say elementKind 1, the heal-exp comment should say healAmount, and the knockback comment should call the skill physical rather than heavy, so they don't contradict the code.

Behaviour must not move. The counter test stays == 1. The skillIndex >= 0 guard before indexing stays. The 20 px offset keeps its sign in each branch. The null check still gates effect creation. The caption still stores the literal 65, now into anchor, and stores the duration argument into extent. One question I can't settle from this file is whether elementKind, isPhysical and the rest really mean what counterMode and heavy meant. A value of 1 must still mean "counters" and isPhysical must still mean "pushes the target". I should confirm that against how Weapon rows are filled, since a rename that quietly changes meaning would shift combat outcomes.

Other code that builds or reads text ops, or that touches these Weapon fields by the old names, probably needs the same update. I should search the project for any remaining counterMode, heavy, spritePath, imagePath, width or duration uses on these types. I can't assume the scene is the only caller.

A test should pin down the following cases. A target whose active skill has elementKind 1 counters even when the turn is not its faction, and a target with skillIndex below zero does not. The healer's exp comes from the spell's healAmount, within the roll's spread. An isPhysical attacker moves valueB by 20 in the direction each branch uses, and a non-physical one leaves it alone. addSkillEffect adds a sprite reference holding bulletSprite and bulletImage only when bulletSprite is non-null. A queued caption carries anchor 65 and extent equal to the duration passed in.